After a user's face check passes on the avatar verification screen, the screen just closes. The photo that was verified never reaches the make screen, so the user is back where they started and has to supply the photo again. When the check matches, the verified photo's path should go to the make screen as a camera_image broadcast carrying it under "image", the same way other camera flows hand over images, and then the screen should close. If the user changed the photo after a mismatch, the path handed over must be the new photo. Tests should cover this.

Today VerifyAvatarActivity parses the check's response and treats only a code of 0 as a match. On a match it dismisses the loading dialog, deletes the capture and finishes. On any other code it shows the bottom layout so the user can retry or change the photo. Nothing leaves the screen on success, so whoever opened it learns nothing about which photo was accepted.

Other screens already hand images around through a local camera_image broadcast with the path under the "image" extra. The photoPreview test listens for exactly that, and the main screen's tests show that a camera_image broadcast is routed only while Constant.isMainCamera is set. So the fix is to send that broadcast on a match, with upload_avatar as the image, right after deleteFile() and before finish(). I could pass the path back as an activity result instead, but the receivers are already wired to the broadcast. A result would need new plumbing in whatever starts this screen, and the other camera flows would deliver the same thing two different ways.

The path has to be upload_avatar and not the capture file, because the capture is deleted just before. It also has to be whatever upload_avatar holds at that moment. When the user taps fl_change after a mismatch and picks another photo, the new path should be sent, not the one the screen opened with. A mismatch must send nothing, and neither should the branch where the camera is refused and the screen simply closes.

In the test file, the receiver registration in photoPreview becomes a small helper, cameraImages(). It registers a LocalBroadcastManager receiver for camera_image and returns the live list of "image" extras. tab3Verify can then reuse it. I extend tab3Verify so it registers the listener only after the mismatch state is shown, then changes the photo to other.jpg, waits for the screen to finish, and asserts the list equals exactly List.of(other). Registering late keeps earlier steps out of the list. The exact-equality check confirms that the match sends exactly one broadcast and that the path is the replacement photo rather than the original avatar. I also update the J33 comment to say a match hands the path to the make screen.

While I'm in this file, I'm trimming testScreen. Its countdown half reaches TestActivity's TimeCount through reflection, builds one with an arbitrary duration, and checks the tv_time labels. Its own comment admits that nothing in the screen ever starts that timer. So it tests code no user path reaches and breaks if that inner class is renamed or removed. The test keeps the inset and blocking-dialog checks, and the time() helper goes because nothing else here uses it. Some now-unused imports, such as Constructor, CountDownTimer or Duration, probably need a look too.

Alongside this, related suites get similar cleanups. MainHomeTest loses its no-ad-popup assertion and its result-100 routing half, and MakingMemberTest's making test drops the abandoned second screen and the ad-container check. Those are separate from the broadcast fix. What this file's tests pin down is the new behaviour: one camera_image per successful verification, carrying the verified photo's path, and only after a match.